The service onCreate timing reports wrong durations when one service's onCreate runs while another timed onCreate is still in progress on the main thread. A single shared start time gets overwritten by the inner call, so the outer call's cost comes out too small. Each onCreate should be measured from its own entry, so that logged costs are trustworthy even when calls are nested.

Right now `onMethodEnter` records the start time in the single field `startTimeMillis` whenever the target is a `Service` and we are on the main looper thread. The exit hook subtracts that field from the current time and logs when the result passes the threshold. If a second service's onCreate is entered before the first one exits, for example because one service's onCreate triggers another, the inner entry overwrites the field. The inner exit then computes correctly, but the outer exit subtracts the inner start time and under-reports its cost. Entries and exits on the main thread nest in order, so a last-in-first-out stack of start times matches each exit to its own entry. I'll push on enter and pop on exit.

An `ArrayDeque<Long>` is enough and needs no locking, because both hooks only touch it on the main thread. If the stack is empty at exit, say because instrumentation started midway through a call, I'll keep the previous `startTimeMillis` value rather than throw. I'll still store the popped value into the field so the existing subtraction and logging stay as they are. A test should nest two service onCreate calls and check that the outer reported cost covers the whole span, including the inner one.